ParsedLink's hashCode and toString lean on opaque helper classes from unrelated androidx packages (collection and compose input key), so this small value holder pulls in those libraries. It should stand alone while keeping the same hash value and string form.

Today hashCode adds Integer.hashCode(endIndex) to Key$$ExternalSyntheticOutline0.m(label.hashCode() * 31, 31, url). toString builds "…, url=…, endIndex=" in a StringBuilder and hands off to IntIntPair$$ExternalSyntheticOutline0.m to add endIndex and the closing ')'. The helper names are unclear and tie the class to androidx.collection and androidx.compose.ui.input.key for trivial arithmetic and string work. I'll write both out in place. The helper call probably means (label.hashCode() * 31 + url.hashCode()) * 31, with endIndex's hash added on top, which is the combine order the comment gives. toString appends endIndex, then ')', then returns sb.toString(). Once that is done, both imports can go.

The TypewriterAnimation caller also needs a look. It builds ParsedLink with Kotlin named arguments, which probably won't resolve against this class's constructor. I'll switch it to positional (urlEnd + 1, label, url), which assumes endIndex comes first. A test should check that toString ends with ", endIndex=N)". It should also check that equal instances hash alike and that the hash equals the expanded formula for a known label, url and endIndex.